The rotate buttons in the editor turn the image the wrong way. Key 3 is meant to turn the picture left (counter-clockwise) and key 4 right (clockwise), but each does the opposite. Users who ask for one direction get the other, which makes rotation confusing.

In FilterApplier's switch over the filter key, case 3 builds a result bitmap with width and height swapped and calls rotateFilter.rotateRight. Case 4 does the same setup and calls rotateLeft. RotateFilter documents rotateRight as clockwise and rotateLeft as counter-clockwise. So the two calls are simply attached to the wrong keys. The setup in both cases is identical, and the bitmap allocation is already correct for either quarter turn, so the fix is to swap the two method calls. I will also reword the comment so it says which key turns which way. I won't renumber the keys. Whatever maps buttons to 3 and 4 probably still needs a look to confirm that 3 is the "left" control.

Both kernels read the source through the input allocation set on the filter and ignore the kernel's own input argument. Passing allocationOut as both arguments therefore stays harmless. A test should rotate a small non-square image, say 2×3 with distinct pixels, under key 3 and key 4. It should check the swapped dimensions and that key 3's first output pixel equals the source's top-right pixel, while key 4's equals the source's bottom-left pixel. Applying key 3 and then key 4 should restore the original.